In the GDT feed ad loader, the helper that resizes an image view to the ad picture's aspect ratio calls its parameter `posterView`. That name implies the helper only serves poster images, though it works on any view. Give it a neutral name so readers aren't misled. Behaviour must not change.

`applyPictureAspect` takes a view plus the picture's height and width. When both sizes are positive, it sets the layout width to `mAdSlot.getAdWidth()` and the height to that width times height over width, truncated to an int, then writes the params back. The doc comment already describes it generically, with the 600-wide slot and 1280x720 example. Only the parameter name, `posterView`, ties it to posters. I'll rename it to `view`. The broader cleanup probably also touches names in other loaders and the splash activity.

This is a local parameter rename, so callers and the method signature's types are unaffected. The guard on non-positive sizes and the truncating cast stay exactly as they are. No new test is needed beyond the existing behaviour. If one exists, it should still pin that a 600 slot with a 1280x720 picture yields height 337, and that zero sizes leave the layout params untouched.